The request and response bean classes, including the repayment plan response and its nested overdue-info, bank and store entries, mark each field's JSON key with a one-letter annotation `b` from a package named `a6`. Nobody reading these classes can tell what that annotation is or which JSON library honours it. We want these beans to use the JSON library's standard field-naming annotation, so the key mappings are clear and easy to maintain. Every JSON key the server sends or expects must stay exactly the same, so parsing and request bodies keep working unchanged.

Right now every serialized field in `RepaymentPlanRes` carries `@b("...")`, imported from `a6.b`. That maps opaque wire keys onto readable Java names, for example "longgor" to `planNo` and "jolok" to `delayInfo`. The nested `DelayInfo`, `RepayBankList` and `RepayStoreList` classes use it the same way. What `a6.b` actually is remains unclear. It behaves like Gson's `SerializedName`, taking one string that names the JSON key, so it is probably an alias for it or equivalent to it. I want to confirm that against its definition before relying on it.

The problem is readability and dependency clarity. A reader has to trace `b` to learn that the annotation controls JSON naming. Any tooling that looks for the standard annotation, such as shrinker keep rules, will not see these fields as serialized. Switching the import to `com.google.gson.annotations.SerializedName` and renaming each use says the intent directly. I could instead rename the Java fields to match the wire keys, or write custom type adapters. Both are worse: the first ruins readability, and the second adds code where a one-line annotation already does the job.

The hard constraint is that every key string stays byte-for-byte identical. That includes the awkward ones elsewhere in the package, such as "langak_longok" and the trailing underscore in "amfi_". The same key can appear in several classes, for instance "longgor" and "gelinding". That is fine because Gson resolves names per class. The Parcelable implementations, the comments and the fields without an annotation, like `productId` and `loanType` in the loan apply request, stay untouched. Fields without an annotation keep serializing under their Java names, and I must not add annotations to them by accident.

This is not a single-file job. The loan apply and repayment detail requests and the bank card, order list and product list responses all carry the same annotation, and further beans probably do too. I need a project-wide search for any remaining `a6.b` import so nothing is left half-converted. Gson must be a direct compile dependency of this module rather than reached only indirectly. I should also look at the R8/ProGuard rules: if they keep fields by `a6.b`, they need to keep them by `SerializedName` instead, or release builds could strip or rename fields.

A test should deserialize a sample JSON using the real keys into `RepaymentPlanRes` and check every field. It should cover the nested `delayInfo` object and the `bankRepayList` and `storeRepayList` arrays, including `sortIndex` under "gelinding". A matching test should serialize a `RepaymentDetailReq` and a `LoanApplyDetailReq` and assert the exact output key names. Running the same check on a release-configured build would catch any gap in the shrinker rules.